The subscription checkout tests drive the UI by calling performClick() straight on views such as the select-address button, the confirm-subscription button and the view-schedule button. That runs the click listener even when a real finger could not reach the view, for example when it is off screen, hidden or covered. The flow tests should press buttons the way a user does, so that a button a user cannot tap makes the test fail. Otherwise these tests can pass while a real user is stuck.

Right now the subscription confirmation test opens AddressListActivity, finds btn_select_address inside r_address_list through CheckoutServer.find, and calls performClick() on it. It then builds SubscriptionReviewActivity and clicks btn_confirm_subscription the same way, and on the confirmation screen it clicks btn_view_subscription_schedule. performClick() only fires the OnClickListener. It never checks whether the view is laid out, visible, enabled, or whether a touch at that spot would land on it. So these checks cover the network calls and the screens that follow, but not whether a user can actually tap the buttons.

The neighbouring subscription tests are moving to a shared helper, com.fsn.nykaa.Touch, whose tap(View) sends a touch at the view. I'll use Touch.tap at each of the three click sites here so the whole suite presses buttons one way. I'm not writing a private helper in this class, because that would split how tapping works across tests. I'm not keeping performClick with visibility asserts either, since the sibling tests are dropping that approach. I also need the import. The rest stays as it is: the server awaits, the request-body checks for sub_id, bucket_id, address_id and frequency, the text checks, the activity-class check and the 4532 result code.

There is one risk. Robolectric lays views out against the default screen size. A button that sits low on a long review or confirmation screen may now be out of reach, where performClick used to hit it anyway. If that happens, it is a real layout problem or a sizing problem in the test, and I shouldn't paper over it. Another test is dropping its h2000dp qualifier, which suggests tap works without a tall screen, but that needs checking against this flow.